Every analytics event that the Unity and Vungle video-ad adapters send carries a bare event code ("1", "2", "3" and so on) and a hard-coded SDK version string ("1.5.6" for Unity, "3.3.5" for Vungle). These literals are copied across the platform classes and their listener classes. When an SDK is upgraded or an event code changes, every call site has to be found and edited by hand, and one missed spot sends wrong data to analytics. The event types and per-platform SDK versions should each be defined in one place, so reports stay consistent.

Today UnityListener posts its analytics through AnalysisBuilder.getInstance().postEvent with literal strings. The finish handler sends "2", the start handler sends "1", the reward handler sends "3" and the ready handler sends "7". Each of these is paired with "1.5.6" and the platform name "Unity". The same literals appear in Unity itself, which also posts "6" on preload. Vungle and VungleListener do the same with "3.3.5", and they also post "4" on click. The meaning of each number lives only in people's heads, and the version string is repeated at every call.

The code already keeps shared values such as STATUS_CODE_FINISHED and STATUS_CODE_LOADING in VideoNordeZoPlatformConfiguration, so I add the event codes and SDK versions there too. That gives named constants for start, end, reward, click, cache start and cache ready, plus UnityVersion and VungleVersion. I could have put a version constant in each platform class. That would still scatter the values, though, and the listeners would need to reach into the platform class. One configuration class keeps everything together. The platform name "Unity" stays a literal, since it identifies the network and doesn't drift.

This must be a value-preserving rewrite. Each constant has to equal the literal it replaces, or server-side analytics will silently change meaning. That means "1" for start, "2" for end, "3" for reward, "4" for click, "6" for cache start and "7" for cache ready. UnityVersion must equal "1.5.6" and VungleVersion "3.3.5". Every call site in Unity, UnityListener, Vungle and VungleListener has to switch over, and I should search for any remaining postEvent literals in other adapters. A simple test should assert the constant values, and it should check that a Unity start posts the same arguments as before.